RecentFilter, which decides whether two presses happened within the activity's delay window, is cluttered. It has an unused MainActivity.Companion local, and its elapsed-time variable is called longValue. Tidy it so the logic reads clearly without changing which pairs pass the filter.

Right now apply casts the incoming object to a kotlin.Pair and subtracts the first value from the second, both read as longs. It stores the result in longValue and returns whether that is less than MainActivity.delayMillis. Along the way it assigns MainActivity.Companion to a local, companion, that nothing reads. That is dead noise. The same kind of leftover Companion and TAG locals are being cleared out of neighbouring listeners and consumers, so this is part of a wider sweep.

I'm dropping the companion local and renaming longValue to elapsedMillis to match the comment above it. delayMillis is read directly off MainActivity, so the local did nothing. The comparison stays strictly less-than, and the subtraction order stays second minus first. A negative difference therefore still passes, exactly as before.

A test should confirm the boundary: a gap equal to delayMillis returns false, and a gap one less returns true.